The sample configuration test still asserts that the DemoProxy/Echo endpoint resolves to the old standalone echo address. It should resolve to WSNode's SOAOMEMessageFace service. The test should also confirm that the echo response message is defined for the MQ and SOAP dispatches that DemoMQNode and WSNode use to answer.

Today SampleConfigTest expects WSProxyFactory to resolve "/DemoProxy/Echo" to http://127.0.0.1:9000/services/Echo. The sample proxy config now points at the Axis2 service that WSNode hosts, so I'm updating the expectation to http://127.0.0.1:8080/WSNode/services/SOAOMEMessageFace. That is the same service the node tests post to, and HttpAxisNodeTest now also takes over the AxiOM approach from HttpSoapApproachTest. The proxy test should agree with the endpoint the rest of the suite exercises.

This test already checks the SOCKET transport and DemoClient pool. DemoMQNode and WSNode also answer from this sample file once the deployment iterator reloads it, so I'm adding lookups of "urn:demo:echo:response" with requester "R" for the "soaMQ" and "soaSoap" dispatches. These lookups go through SOAFactory.getSOAMessage and make no extra assertion. The test simply relies on the call failing if either dispatch lacks the message definition. I still need to look at the sample config to confirm that both dispatch entries actually exist there.